The wall adapter no longer builds against the post model and the image-loading library the project uses. Its Glide calls use short, single-letter method names that are not part of Glide's public API. It also reads the post fields `iconFile` and `imageFile`, which the model now names `avatar` and `image`. The wall list should compile again and behave exactly as before. That means the author icon is fetched as a bitmap, the default avatar is used when none is set, post photos are centre-cropped without animation, and posts with a photo use the full-width layout.

Today the adapter does three things. It picks a view type from `getItemViewType`: type 1 when the post's image string is non-empty, otherwise 0. In `onBindViewHolder` it shows `R.drawable.user_default` when the author icon string is empty, and otherwise sends a message to `iconHandler`. That handler loads the icon synchronously through Glide with `k(-1, -1).get()` and stores the result in `holder.bitmap`. When a post image exists, it sizes `postImage` with `maxImageHeight` and loads the photo through Glide. The trouble is that every Glide call uses unclear one-letter names (`u`, `w`, `K`, `k`, `v`, `A`, `l`) that don't match the library. The field reads also don't match the model's current names.

I'm writing the calls with Glide's real API and keeping the same shape: `with`, then `load`, `asBitmap` and `into(-1, -1).get()` for the blocking icon fetch. For the photo it's `with`, `load`, `centerCrop`, `dontAnimate` and `into(imageView)`. The model fields become `avatar` and `image`, which the other fragments now use for the same post type. I'm sticking to the same API in every class touched rather than adding a helper, so all call sites read alike. The icon URL is still built from the fixed files prefix plus `avatar`, and the photo URL still goes through `AppUtils.toAbsoluteFileUrl`.

Behaviour has to stay put. The synchronous `get()` must keep running off the UI thread, and the existing `InterruptedException` handling stays. The `isEmpty()` checks keep their current null assumptions. Other classes that read these model fields or call Glide, such as the one-good and todo-detail fragments, already have the same renaming, and the rest of the project still needs a search for stragglers. A test should pin down three things: view type 1 only for a non-empty `image`, the default drawable for an empty `avatar`, and the loaded bitmap being kept on the holder.